The style holders in SurfaceStyles are typed and built through an opaque wrapper class, e0.b. Its constructor takes the lambda first, a boolean, then an integer key. Callers reading or consuming these fields cannot tell that they are Compose composable lambdas, and they cannot pass them where the runtime's composable lambda type is expected. I want each field declared as the Compose runtime's composable lambda type and created through the runtime's standard factory, with the same keys, tracking flag and wrapped lambdas. The unstored instances in the static block should be created the same way.

Today SurfaceStyles exposes five static fields of type e0.b. Each is constructed with a shared lambda from TextButtonStyleLambda or TextLabelLambda, the flag false, and a distinct integer key, for example 1003733763 for defaultStyle and -115183942 for quaternaryStyle. A static initializer also constructs four more e0.b instances (TextButtonError, TextButtonWarning, captionLabel, bodyLabel) and discards them. The type name e0.b says nothing about what it is. From its shape it is probably a composable lambda wrapper: a key, a tracking flag, and the block it invokes.

I mean to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes the key first, then the boolean, then the block. So the argument order must be rearranged carefully rather than copied, and each key must stay with the same lambda. A swapped key would change composition identity and could make the runtime treat two styles as the same group. I'll keep the static block's four calls as bare factory invocations so their creation side effects, whatever they are, still happen in class initialization order. I'm not building a local wrapper type, because the goal is to interoperate with the runtime's own type. ContentStyles and ComposableLambdas in app.compose.screens get the same treatment, so the styles code stays consistent.

Anything that reads these fields as e0.b still needs a look. It has to accept ComposableLambda now, or the build breaks. Whether e0.b itself stays in use elsewhere also needs checking. A test should assert that each field is a ComposableLambda whose key matches the value listed here. For example, tertiaryStyle should carry 1708003321 and wrap TextLabelLambda.titleLabel, and quaternaryStyle should carry -115183942 and wrap subtitleLabel, as the class comment describes. Loading the class should not throw.